In the video top list, rows are recycled, so an item without an image URL can still show the previous item's picture, or end up with an empty image URL handed to the loader. Also, passing a null list to addActicles clears the rows, but the list on screen keeps showing stale rows. Rows should never show another item's picture, and emptying the adapter should clear what is displayed.

In VideoTopAdapter's getView, mainimage is bound through ImageManager.bindCircleImage whenever the view exists, even when getImgUrl() is empty. With convertView reuse, nothing resets the ImageView, so a row for an item without a URL can keep whatever drawable the recycled view last held. I will bind only when the URL is non-empty (TextUtils.isEmpty, which also covers null) and otherwise call setImageDrawable(null). That mirrors the guard already used for mainimage and userIcon in the big-card adapter, which is getting the same else branch.

In addActicles, notifyDataSetChanged sits inside the non-null branch. A null argument clears items but never notifies, so the ListView keeps its old children. That matches the doc comment, which says a null list does not trigger a redraw. Moving the notify after the if makes both paths redraw, and the doc comment needs updating to match. A test should call addActicles(null) on the top list's adapter, idle the main looper, and assert the ListView has zero children.